The order-list adapter formats the price and join-count columns by converting the order fields through `Long.valueOf` before passing them to `String.format`. Its status switch also matches `gd_flag` against bare numbers 0 through 3, so nothing ties those numbers to the draw states they stand for. The adapter should format those fields directly and match the status against the project's shared draw-state definitions, keeping behaviour unchanged. Then the adapters that read `gd_flag` will agree, and the switches will read by meaning rather than magic numbers.

Right now `tv_totalNeed` and `tv_joinTimes` are filled with `String.format(countFormat, Long.valueOf(...))` using `order.g_price` and `order.o_many`. The comment above says `%d` needs an integral argument. That is true whatever the field type. The risk is the step I'm removing: if either field is a String, `Long.valueOf` is parsing it. In that case passing the field straight through would throw an IllegalFormatConversionException at bind time. Before I drop the wrapper I need to confirm both fields are int or long on `OrderListModel`. If they are, the wrapper only boxes the value, which `String.format` does anyway.

The status switch under `filterAll` sets `tv_status` for cases 0, 1, 2 and 3. Case 0 hides it, 1 shows the "ing" label, 2 shows 等待开奖, and 3 branches on `bonus_flag`. I want those labels to be `ProductDetailModel.DrawInfo.FLAG_UN_OPEN`, `FLAG_OPEN_ING`, `FLAG_END` and `FLAG_ANNOUNCED`. Case labels must be compile-time constants, so they have to be static final ints with exactly the values 0 to 3 in that order. Otherwise every branch silently shifts. I'll also check that this file imports `ProductDetailModel`. `OrderRecordRecyclerAdapter` gets the same treatment in its `gd_flag` switch, so both adapters map states the same way. The hard-coded drawable id in `SingleSquareImgAdapter` is the same kind of magic number, replaced with `R.mipmap.ic_add_photo`.

A test should check three things. A known price and join count should render the same text as before. Each `gd_flag` value 0 to 3 should produce the same visibility, text and background on `tv_status`, including both `bonus_flag` paths under the announced state. A flag outside 0 to 3 should still fall through as before.